The saved-images viewer activity, ImageViewPager, does not build. Its toolbar setup, banner ad request, ad sizing and fragment transaction call methods with single-letter names such as a(...) and b(...) that are not the public AppCompat, fragment or Google Mobile Ads APIs. The progress dialog it shows while sharing or setting a wallpaper refers to a HUD type that the build cannot resolve. I want the screen to compile and behave as intended: a "Saved Images" title with the arrow_back up indicator, an adaptive banner, the share fragment in content_frame, and a dimmed, labelled spinner during the long sharing and wallpaper tasks.

Right now setupToolbar calls getSupportActionBar().a("Saved Images"), then a(true), then b(R.drawable.arrow_back). The banner code builds its request with AdRequest.Builder().b(getString(R.string.test_device)) and sizes the ad with AdSize.a(this, adWidth). The fragment setup runs beginTransaction().a(R.id.content_frame, shareImageFragment).b(). None of these names match what ActionBar, AdRequest.Builder, AdSize or FragmentTransaction expose, so the compiler rejects the class. The same goes for HudStyle and HudStyle.ProgressStyle, which the progressHud field and both onPreExecute blocks rely on.

For the library calls, the arguments tell me what each one is meant to do. The string goes to setTitle, the boolean to setDisplayHomeAsUpEnabled, and the drawable to setHomeAsUpIndicator. Passing a test-device string to the request builder means addTestDevice. An AdSize built from a context and a width in dp, which is what widthPixels / density gives, means getCurrentOrientationAnchoredAdaptiveBannerAdSize. A transaction that takes a container id and a fragment and is then finished means add(...).commit(). I'm keeping commit() rather than commitNow() because the surrounding code only needs the fragment queued before the menu adapter that receives it is built. The existing comment about that ordering still holds.

For the HUD I could pull in an outside progress-HUD library to supply the referenced type. The calls in this file only use create(context), setStyle with a spin-determinate style, setLabel, setDimAmount, show, and probably dismiss later. A small class in the KprogressHUD package covers that: a Dialog that can't be cancelled, with a ProgressBar and a TextView. That is less weight than a dependency, so I'm adding ProgressHud there with a Style enum holding only SPIN_DETERMINATE. setStyle can return this without doing anything, since there is only one look. Every HudStyle reference in this activity then moves to ProgressHud and ProgressHud.Style.

There are a few edge cases. setDimAmount reaches into dialog.getWindow(), which is non-null for a freshly built Dialog, so the chained call in onPreExecute is fine. The dialog must not be cancelable, because backing out halfway through a share or a wallpaper load would leave the task running with nothing on screen. The labels stay exactly "Sharing Image" and "Loading Wallpaper...". Other activities probably use HudStyle or the same single-letter calls too, so they still need a look for the same fix.

Nothing else in this file needs to change. The menu adapter types c.a.a.d.a_2 and c.a.a.c.a_2 are unclear names, but they aren't part of this build failure, so I'm leaving them alone.

A Robolectric test for this screen should check several things. The support action bar title should be "Saved Images" and home-as-up should be on. After the looper idles, a fragment should sit in R.id.content_frame. Starting a share should show a dialog, found through ShadowDialog, whose label reads "Sharing Image". Starting a wallpaper set should show one reading "Loading Wallpaper...". With the AsyncTask executor overridden to run inline, the test should also confirm that the dialog is dismissed once the task finishes.